The OkHttp stream fetcher and the item-shop adapters call the image-loading library through short, unclear method and type names such as or(), os(), c_2, g_2, X and a. These are hard to read and maintain. They should use the library's readable API names, with behaviour unchanged.

The fetcher builds its OkHttp request from glideUrl.or(). getId() takes its cache key from glideUrl.os(). That key is returned as is when it contains "google.com" or when the "?" index is not above zero. The other adapters go through c_2, g_2.ao(...) or Glide.with(...), .a(String.class), X(...) and a(view) in the same way. From the call sites, these line up with toStringUrl() and getCacheKey() on the URL type, with DrawableRequestBuilder, Glide.with, from, load, into and crossFade. I'm switching every caller to those names, and it has to be done across the whole project at once. A partial rename would leave some files calling names that no longer resolve.

The rename must not touch the query-string logic in getId(). That is the rule under which "a.jpg?sig=1" and "a.jpg?sig=2" share one cache entry. The header copy loop in loadDataFromNetwork should also stay the same. A test should pin down three cases for getId(): a URL with a query, a "google.com" URL, and a URL with no "?".